The view binding classes look up child views through `R.ViewIds`, but view ids live in the standard `R.id` class. These lookups do not match what the resource tooling provides, so the bindings are not usable as they are. Every binding should resolve its views from `R.id`, including the few that currently reach into `com.baoviet.mybvlife.R`.

In `CustomItemNotificationBinding.bind`, each child lookup sets `id` from `R.ViewIds` (`ic_logo`, `title`, `tvContent`, `tvNameApp`, `tvTime`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong place to read them. The fix is to swap each reference to `R.id` while keeping the lookup order, the null checks and the `RelativeLayout` cast of the root as they are.

The same swap is needed in the other binding classes, such as `FragmentEkycConfirmBinding`, `FragmentEkycLoginBinding`, `FragmentViewpdfBinding`, `FragmentTabGiftBinding` and `ActivityRulesBinding`. In `FragmentEkycConfirmBinding`, `divider` and `tvTitle` are read from `com.baoviet.mybvlife.R.ViewIds`. I'll point those at the local `R.id` as well and drop the comments that explain the cross-package lookup. I still need to check that those ids are defined for this package's layout. A test should bind each inflated layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id.